The login screen misbehaves when things happen out of order. If the user edits the password while a login request is still waiting for the server, the app can send the login a second time. A Facebook sign-in result that arrives before the background video is ready should still post the token and move on. Each attempt should reach the server exactly once.

Today the Facebook test goes through open(), which probably waits until the background video is prepared before delivering the activity result. That hides the case where the result lands first. I build LoginActivity directly with Robolectric.buildActivity(...).setup().get() so the Facebook callback arrives early, and the test still expects the token to be posted. The likely cause is that the login screen ties its work to setup or text-change state it does not guard. A second send while one is pending, or a result that comes before some view state exists, then misbehaves.

The new test holds the lock on server.calls, so the stub server cannot answer. Inside it I log in, drain the looper, then type "righ" and "right" into al_acet_password. The second value matches what was already sent. Once the lock is released, the next activity must start, and server.calls must be exactly one "POST login/". The fix in the activity has to keep an in-flight flag, or an equivalent, so text changes during a pending request do not resend the login.